The chart dialogs that let users browse for a file check whether the open dialog was approved by comparing its result against a bare literal 0. That intent is unclear and easy to get wrong. The approval check should read as what it means, the same way across all these dialogs.

In SimpleSeparateVariablesDlg, the file button's action creates a GraphsRemoteFileChooser and calls showOpenDialog. It fills mFileTxt from getSelectedFilePath only when the result equals 0. A comment explains that 0 means approval, which shows the literal alone doesn't say it. The same pattern appears in many other dialogs: both SimpleGroupOfCasesDlg variants, ClusteredSeparateVariablesDlg, ThreeDBarXcasesZgroupDlg, BacktransformScoreDlg, EstimationInitialValues and others. I'm changing them together so none keeps the magic number.

I'll compare against JFileChooser.APPROVE_OPTION and import JFileChooser in each file. A project-local constant would mean a new symbol for something Swing already names. The behaviour shouldn't change as long as GraphsRemoteFileChooser returns the standard JFileChooser codes. It probably extends JFileChooser, but I should confirm that. Cancel and error still leave the text field as it was. A test would check that an approved pick sets the path and that a cancelled one leaves the old text alone.